The emoji metadata code is hard to follow because its types have opaque names. The ServiceHub constructor that loads glyph entries refers to types such as r_2, v_2 and F0.b_2. The glyph checking in ServiceBridge uses E0.e_2. A reader cannot tell from these names what each type does. These types should have descriptive names that say their role: metadata table, lookup-tree node, per-glyph rasterizer and glyph checker. Behaviour must stay exactly the same.

The ServiceHub constructor takes a Typeface and a metadata list. It stores both and creates a lookup node with 1024 as its argument. It then reads the vector length through the offset at field 6. For each index it builds a rasterizer. It reads that entry's codepoint from field 4 and checks that the entry's codepoint length, from b(), is positive. It then inserts the rasterizer into the node over the range 0 to b() - 1. The logic is sound. The problem is only that r_2, v_2 and F0.b_2 tell a reader nothing. The comments already describe a metadata table, a lookup tree and per-glyph entries, so the names should carry that meaning.

I will rename the types in their own package: MetadataTable for the list, MetadataNode for the tree node, and TypefaceEmojiRasterizer for the per-glyph entry. I will change the imports, the parameter type, the construction and the cast on third. I am renaming the types themselves rather than adding aliases, so the short names do not live on beside the readable ones. Member names such as a(), b() and c() stay as they are, because renaming them would touch every call site, and that is a separate step.

The same types appear in ServiceBridge. Its constructor, its hasGlyph signature, the extra cast and the ThreadLocal StringBuilder holder refer to r_2 and E0.e_2, which becomes DefaultGlyphChecker. Other users probably exist, and a project-wide search has to catch them. A test should confirm that loading metadata builds the same tree and that hasGlyph gives the same cached results as before.